On a blagajna document (Uplatnice), the Stopa and Osnovica fields in the entry form do not match what the tax report expects. The form writes the typed rate into iznos2 and the base into iznos3. Prikaz poreza (Bl10p03) reads iznos2 as the tax base and iznos3 as the tax amount, so the printed report shows the wrong figures. Users need the report to show rate, base, tax and total correctly. When the document is opened again for Ispravak, the form should still show the rate and base that were typed in.

Today Bl04p01_1 binds parameter 10 to the plain number from w_stopa and parameter 11 to the rounded w_osnovica. On load it puts iznos2 into w_stopa and iznos3 into w_osnovica. The form is consistent with itself, but the report treats iznos2 as the base and iznos3 as the tax amount. A rate of 25 on a base of 400 is therefore stored as a "base" of 25 and a "tax" of 400. The fault is the meaning of the columns in the form, not in the report.

I change the form to match the report's meaning and leave the report and the schema alone. On save, iznos2 gets the base rounded to two decimals, and iznos3 gets base times rate divided by 100, also rounded to two decimals. The rate itself is no longer stored. On load, the base comes straight from iznos2. The rate is worked back as 100 × iznos3 / iznos2, rounded to one decimal. If iznos2 is zero the rate is set to 0, which avoids a division by zero on documents with no base.

Going back through rounded amounts has limits. A rate that needs more than one decimal, or a small base where rounding the tax to two decimals changes the ratio, will not return exactly as typed. For common rates like 25 on normal amounts it works. Rows saved before this fix hold rate and base in the old columns and will read back oddly. That probably needs a look or a data fix, but it is outside this change. Other readers of iznos2 and iznos3 on blagajna documents should also be checked against the new meaning.

The test should cover the whole path.
- Add an Uplatnica with brblag 1, vrdok 3, iznos 500,00, stopa 25 and osnovica 400,00.
- Check in the database that iznos2 and iznos3 are 400.00 and 100.00.
- Run Bl10p03 for blagajna 1, extract the text of the new PDF, and check that 25, 400, 100 and 500 appear in sequence, formatted with a locale-aware DecimalFormat.
- Reopen the document through Ispravak and check that the fields read "25.00 400.00".

Together these pin down the storage meaning, the report output and the round trip back into the form.